Across the activities, every findViewById result is explicitly cast to its view type. Since the compile SDK made findViewById generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped project-wide, including in the privacy screen, with behaviour unchanged.

In PrivacyPrivateActivity's onCreate, each view lookup wraps findViewById in a cast. The Google banner is cast to com.google.android.gms.ads.AdView, the Facebook container to LinearLayout, okayBtn and disagreeBtn to Button, and backBtn to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags each one as redundant. Behaviour stays the same only because the fields already have the matching declared types. Removing the cast leaves the runtime cast in place, now implicit, so a mismatched layout would still fail in the same way.

I am making the same mechanical change in PromoActivity, PhoneLoginActivity, AccountDetailsActivity, AccountTypeActivity, ChooseCountryActivity and the remaining activities, so the codebase stays consistent. I am not switching to view binding, since that is a larger refactor. Imports that only the casts used, such as LinearLayout, may become unused and need a look. Because behaviour does not change, a successful build and a quick launch of each screen is enough to verify it.